The chapter row and several other screens call helpers with unclear names, such as `s4.n_2.F` and `N4.r_2.l0`, for ordinary jobs like "last index of a list" and "replace a placeholder in a string". That makes the chapter-end logic and label formatting hard to read and review. The calls should say what they do, and behaviour must stay the same.

In ChapterListItem, the end of a chapter without an explicit end is decided by comparing `intValue` against `s4.n_2.F(chapters)`. If the index is at or past that value, `endMillis` becomes 0; otherwise the next chapter's start is used. The chapter label fills "{0}" in `resources.chapterTemplate` through `N4.r_2.l0`. Both helpers appear to be the Kotlin standard library's `lastIndex` and a plain `String.replace`, reached through names that hide their intent. I want to call `CollectionsKt.getLastIndex` and `StringsKt.replace` directly, passing `ignoreCase` as false. I'm choosing these over adding a local wrapper because other screens use the same helpers: PlayerScreen, SleepTimerSheet, ComposeContent, StatusContent and SaveTimerAction. Standard names there read the same everywhere.

Before relying on this, I still need to confirm that `F` really returns size minus one, so an empty list gives -1. I also need to confirm that `l0` replaces every occurrence with a case-sensitive match, and I want to check what the other helpers, such as `z0` and `o0`, do. A test should pin down three things: the last chapter gets `endMillis` 0, an earlier chapter ends at the next chapter's start, and the label substitutes the number for "{0}".